In the product detail screen's list of combine-with suggestions, recycled rows show stale visuals. A row for a product with no discount wipes every paint flag on the discount price text instead of just removing the strike-through, so other text styling on that view is lost. A row whose product has no image path keeps showing the previous product's image, or an in-flight load lands on it. Each row should show only its own product's price styling and image, whatever row it reuses.

In the adapter's bind method, the discounted branch ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing flags of atvSuggestionProductDiscountPrice. The else branch calls setPaintFlags(0), which clears the strike-through but also drops every other flag the view has, such as anti-aliasing or any flags set from the layout or style. The comment above the OR even says the else branch clears all flags. I want the else branch to clear only the strike-through bit by masking the current flags with the inverse of that flag. That mirrors the OR in the discounted branch, and I'll update the comment to match.

The image has a similar reuse problem. When imagePath is non-empty, ImageManager loads the URL into ivProductSuggestion with a placeholder. When it is empty, nothing happens, so a recycled view keeps whatever drawable the last bound product left. A Glide request started for that earlier product may also still be running and can finish after the rebind. I'll add an else branch that calls Glide.with(context).clear on the view to cancel any pending request, then set the drawable to null. I'm assuming ImageManager uses Glide underneath, since RequestOptions is already a Glide type. That still needs checking, or the clear won't cancel its requests. I could show the infinity_back placeholder instead of null. But that would suggest an image is loading when there is none, so I'll use an empty view.

A test should bind a discounted product and then a non-discounted one to the same holder. It should check that the strike-through bit is gone and that the other flags that were set before are still there. A second test should bind a product with an image and then one with an empty path, and check that the ImageView's drawable is null.